In the gift dialog, when the gift list reloads, the gift the user had picked no longer shows as selected, so the next send can differ from what appears chosen. The reload should also not crash when the response holds no gift list.

Right now the load callback assigns `giftBeans = data.getGift()` directly. If `data` is null, `data.getGift()` throws, and if its gift list is null, the `giftBeans.size()` call throws. Beyond that, the freshly loaded `GiftBean` objects carry no selection flag, but `selectPosition` still holds the earlier index. The pages are rebuilt from the new list, so the highlight vanishes while the send logic probably still acts on `selectPosition`. That means the gift sent is not the one the user sees as picked.

I fall back to an empty `ArrayList` whenever the data or its gift list is null. That keeps `size` and the page count computation valid, with zero pages. Then I reconcile `selectPosition` with the new list. If the index is at or past `size`, I reset it to -1 so it never points outside the list. Otherwise, unless it is -1, I call `setSelect(true)` on that bean so the pages built afterward show it highlighted. I do this before pages are built, so there is no need to go back and update adapters. Tests should cover a null response, a shrunken list that clears the selection, and a reload that keeps the same index highlighted.